Exporting positions currently says it succeeded even when the CSV or KML files cannot be written, so a user can lose data without knowing. The export should report a failure when writing does not work. Also, the WGS84 mode applies a datum shift to fixes that are already WGS84, which produces wrong coordinates in the CSV export and on the position screen. It should output the fix unchanged.

Right now exportFile calls dataPos.ecrirefich() and dataPos.ecrireFichierKML(). Both return void and swallow every exception, so the toast always shows info_export with the path. I'll have both return a boolean that is false when writing fails, and combine them with a non-short-circuit & so the KML is still attempted after a CSV failure. The toast then picks info_export_failed when the result is false. The test for this places a plain file where the data directory should be, so writing cannot succeed. It clicks export, confirms the dialog, idles the main looper and checks the latest toast text.

For mode 4, the code calls latLon.toWGS84() on fixes that are already WGS84, which shifts them as if they were OSGB36. I'll drop that call in DataGest and in MainActivity's display. In MainActivity, the OSGB case also needs toOSGB36() so it matches the CSV. The CSV expectation in this test then becomes the raw coordinates "WSG84,48.51254,2.34567" instead of a value converted on the fly.